The class that bottom, left and right "hide on scroll" callbacks extend is named f5_2, and its hooks are o, q and r. The same class also holds an unrelated navigation helper and an HTTP method check. Nobody reading MarginSizeCallback can tell what it overrides or why. I want the base type and its three hooks to carry names that say what they do, with no change in behaviour, so this code is readable and safe to maintain.

Right now MarginSizeCallback extends f5_2 and picks its behaviour from kind. In o it adds a margin to a measured dimension: for kind 0 that is the height plus the bottom margin. In q it returns an edge value, 1 for kind 0. In r it returns an animator, translationY for kind 0. The class comment explains the three variants, but the method names tell nothing. The real problem is that f5_2 mixes several jobs. Other code calls f5_2.v to continue past the welcome and permission screens, and calls f5_2.w to ask whether an HTTP method permits a request body. Renaming f5_2 alone would not fix that, because no single name fits all three jobs.

So I split it by role. The scroll-hide base becomes HideViewOnScrollDelegate, and its hooks become getSize, getViewEdge and getViewTranslationAnimator. The navigation helper moves to its own type, and the HTTP check moves to HttpMethod.permitsRequestBody. The callers in KeyHandler, PermissionFragment and GassClient switch over at the same time. In this file I only change the superclass, the import, the override names and the comments on the @Override lines. The switch bodies stay exactly as they are.

What else has to change: the base class must call its hooks under the new names. Any other subclasses or callers of o, q or r probably need the same rename, and I still need to check for them. A test should pin down, for each kind (0, 1 and any other value), that the size, the edge value and the animator direction are the same as before. For kind 0 that means height plus bottom margin, edge 1, and translationY.